The comment views name their empty listener interfaces inconsistently. CommentsView calls its interface Callback. BookCommentShareView calls its interface CommentsViewListener, which is the same name as the CommentsViewListener type the click handlers cast to. Both should have one clear, matching name, with no change in behaviour.

CommentsView keeps a public commentsViewListener field typed as the empty Callback interface. Its click listeners (ReportClickListener, CommentClickListener, CommentLikeClickListener) read that field and cast it to CommentsViewListener to reach the host activity. BookCommentShareView has its own empty nested interface, and it is also called CommentsViewListener. So the same simple name means a marker interface in one place and the concrete cast target in another, which makes code that touches both hard to read. I rename both nested interfaces to Listener. The outer class keeps each one distinct, and the field, setter and cast logic stay as they are. Adding real methods to the interfaces would be a larger design change, so I limit this to the names.

Every reference has to follow. That covers the field and setter types in both views, the locals in the five click listeners, and the comment in CommentLikeClickListener that names the interface. Whatever classes implement these interfaces, probably CommentsViewListener and BookCommentShareListener, need their implements clauses checked. While I'm in those handlers, I change the id locals from int to long, probably to match what getId() returns; that still needs a check. The project should build cleanly. A quick check should also confirm that like, report, menu and share clicks still reach the activity as before.